The category drop-down popup in the video mall screen works out its list height and vertical offset through an unclear external helper, `d.a.a.i.c_2.a`. The popup width right beside it already uses display density directly. The height and offset should be sized the same plain way, so this screen no longer depends on that helper and stays consistent and readable.

Right now the popup method builds a `RelativeLayout` holding a `ListView`. It gives the list a height from `d.a.a.i.c_2.a(this, 203.0F)` and passes `d.a.a.i.c_2.a(this, -6.0F)` as the y-offset to `showAsDropDown`. Its width, though, is already computed inline as density times 100. The helper's name says nothing about its purpose, and it is probably a dp-to-px conversion. I want every dimension here expressed one way, so I'll replace both calls with `(int) (getResources().getDisplayMetrics().density * value)`, matching the width.

One edge case needs care. The helper may round to the nearest pixel, while a plain cast truncates toward zero. At some densities that can shift the 203 dp height or the -6 dp offset by a pixel. For -6 the cast truncates toward zero, so the offset can come out slightly smaller in magnitude. That is acceptable for a drop-down. If other callers still reference the helper, I'll leave it in place. A quick check should confirm the popup still sits just under `typeLayout` and that the list height scales with density.